In the sound recording screen, the host that opens it has no way to learn the address of a recording once it has been uploaded, so the recorded narration cannot be saved back into the video script. The screen also starts recording without first asking for microphone permission. When the permission is refused, the user gets no explanation. I want two things. The host should receive the uploaded audio address when the upload finishes. Recording should only go ahead once the user has granted microphone access, and a refusal should show the message "没有录音权限".

Right now `RecordSoundFragment` keeps the script info and the shared `AudioRecordHelper` instance, but it has nothing a host can set to get a result back. The upload success path in `SoundRecordBinder` already hands the network path to a callback. Per its comment, a null path arrives as an empty string, and nothing happens when the callback is null. So the fragment needs a nullable callback property that the host assigns. Leaving it null should stay a quiet no-op.

For permissions, I'll reuse `PermissionActivity.start` with `PemissionClassify.recordAudio()`. It emits a boolean. I'll bind it to the fragment's lifecycle through `lifecycleNor(lifecycle)`, so the subscription goes away with the fragment and never fires into a dead fragment. On `true` it runs the caller-supplied action. On `false` it shows `ViewUtils.showToast("没有录音权限")` and does nothing else. Taking a lambda keeps the check generic, rather than tying it to the record button. I still need to confirm where it gets called. Probably that's before `startRecordAndFile` in the binder or the record click, so that recording never starts unauthorised.

The record dialog is currently built with `buildSimpleDialog(R.layout.layout_sound_record, context)`, which then pulls the binding out with `sd.getView<LayoutSoundRecordBinding>()`. The dialog helper now probably offers a layout-id extension that passes the typed binding and the dialog directly. I'll switch to that form so the binder and the fragment agree. The block body keeps working on the same binding through `apply`.

Tests should cover three cases. A grant runs the action exactly once. A denial shows the toast without running it. A successful upload delivers the path to the callback, and an empty string when the path is null.